The login and registration screen and the phone-binding screen are hard to read because of numbered and meaningless names. Private helpers are called things like login2, register2, sendSmsCode3 and sendSmsCode2, though no numbered versions exist beside them. Variables and parameters are named tB, viewById, op, registerInfo and stringJsonCallBackResult, and those names say little or mislead about what they hold. Please give these helpers and locals plain, descriptive names so the code says what it does. Nothing a user sees should change: login, registration, SMS-code sending and phone binding must behave exactly as they do now.

In the register-and-login activity, three private helpers carry numeric suffixes for no visible reason. login2 shows the progress dialog and calls the login endpoint. register2 does the same for registration. sendSmsCode3 fires the SMS request, ignores success and only reports errors. The click handler calls login2 and register2 for modes 1 and 2, and both onSendCode and onSendCode2 call sendSmsCode3. There are no unsuffixed versions of these helpers in the activity, so the suffixes only make a reader look for siblings that do not exist. Inside sendSmsCode3 the parameter op is the code type, and the callers already call it codeType. The success consumer's argument is named registerInfo even though it is a Void from an SMS send.

The binding-phone activity has the same problem. Its sendSmsCode2 has no sendSmsCode beside it. The stored access token is read into tB. The toolbar title view is held in viewById, and the send result is held in stringJsonCallBackResult, although it is an HttpCallBackResult<Void> with nothing string or JSON about it. I want to fix both screens together so the SMS helper has one name across them.

The new names are login, register and sendSmsCode, plus codeType, result, accessToken and titleView. All of them are private methods or locals, so every call site lives in the same file. I update those call sites in the click handler, in both onSendCode variants, and in the binding screen's send-code button case, and nothing outside changes. I keep onSendCode and onSendCode2 as they are. onSendCode2 is marked @Override, so these are probably callbacks declared elsewhere, and renaming them would reach into other files. The calls into RxHelper.getDefault().login and .sendSmsCode go to a different object, so the new method names do not clash with them. I still need to check that BaseActivity and the implemented interfaces declare no login, register or sendSmsCode with a matching signature. A hidden override there would silently change dispatch. Ordering stays as it is in every caller. onSendCode2 sends and then starts the countdown. onSendCode starts the countdown first. The binding screen sends and then counts down for 60 seconds.

I am deliberately not doing more than renaming. The two screens handle the SMS response differently: one uses compose(RxHelper.handResult()) and the other checks result.success by hand. Both have near-duplicate helpers, and merging them is tempting. That would change error-reporting paths, though, and the task is a readability change only. The same goes for the duplicated onSendCode/onSendCode2 pair.

No behaviour changes, so a test should pin down that nothing moved. The project must still compile, which confirms that no caller still uses an old name. Login with valid input should still show the login_hint progress message. Registration should still show the register message. A send-code tap with a valid phone should still start the countdown and issue exactly one SMS request, with the type string passed through unchanged. An invalid phone should still produce only the format-error toast.